The DAO query code reads poorly. Methods such as getAllArtists, getSystemIdInfo and deleteSystemIdInfo, and similar query code in other classes, run statements through helpers with meaningless names. A reader cannot tell from those calls which step acquires the statement, which checks that the database can be queried, which runs the query, which looks up a column index, which binds a value, and which releases the statement. I want these call sites to read plainly, using consistent names everywhere they appear, so the code is easier to review and maintain. Query behaviour must stay exactly the same.

Today getAllArtists gets a statement from d0_2.d(0, "SELECT * FROM artists"), calls db.b(), and gets a Cursor from s2.a_2.o(db, statement). It resolves each column through c0_2.P(query, "id") and the other column names, builds Artist objects in a loop, and in finally closes the cursor and calls statement.h(). getSystemIdInfo follows the same pattern. It binds its argument with statement.l(1, s), or with statement.r(1) when s is null, and returns a p7.f_2 only if moveToFirst succeeds. deleteSystemIdInfo also starts with db.b(). The logic is fine. The trouble is that every step hides behind a one-letter name, and the doc comments have to explain what the calls mean.

The fix is to give these operations names that describe what they do. I'll use Query for the statement type, with Query.acquire, bindString, bindLong and release. QueryRunner.run will execute a statement against the database. CursorHelper.columnIndex will resolve a column, and assertCanQuery will replace b() on the database object. I could add local comments or private wrapper methods in this class, but the same calls recur in MediaLibrary.getPlaylists and loadAlbumsByArtist and in ModelHolder.loadAlbums. Per-class wrappers would leave three vocabularies for one idea. Renaming at every call site in one pass keeps the project consistent. In this file the hh.c0_2 import and the d0_2 import go away, and the new imports take their place.

The main constraint is that behaviour must not move. The order of operations has to stay the same: acquire, the database check, run, column lookups, loop, then close and release in finally. Release must still happen even if constructing an Artist or a p7.f_2 throws. The argument count passed to acquire (0 or 1) stays the same. I'm only renaming the null-binding call r(1) if it clearly belongs in the same set, and I'm leaving it alone for now. Its meaning is still unclear, and it needs a look before it gets a name. The same goes for the deletion adapter's c() and the w6.j_2 type in deleteSystemIdInfo. I won't guess at those.

Other code has to change in step. MediaLibrary and ModelHolder use the same statement, run, column and release calls, so they get the same new names and imports. ModelHolder referred to the statement type through a fully qualified s6.d0_2. It needs to be checked that this is the same type being renamed, so the switch to Query there doesn't change which class is used. Every other caller of the old names probably needs the same update, or the build will break. A project-wide search is the quickest way to find them.

Tests should confirm that nothing observable changed. getAllArtists should return the same Artist list, in the same order and with the same fields, from a seeded artists table. getSystemIdInfo should return the matching row, return null when no row matches, and still work when passed null. A test that forces row construction to throw should confirm that the cursor is closed and the statement is released. The playlist and album loaders in the other classes deserve the same checks.